The click listener for animation items no longer matches the rest of the app. Its activity list and dialog-style state field were renamed elsewhere, and it still relies on helpers with unclear names: a null-check, an equality check, a string-join helper and a concat utility. When the "split" item is tapped, it should build its dialog title and message and pick the dialog style the same way the feature-highlight and settings listeners do. The point is to keep this listener compiling, readable and consistent with them.

Right now onClick checks the activity and the feature with Intrinsics.f and sets the tapped title to italic through activity.cardItems. It then tests for the "split" key with Intrinsics.a. On that path it builds the dialog title with k22.c and the message with Strings.concat, and passes AppState.currentAnimation to showMessage along with the split_128 icon. The sibling listeners now use activity.itemViews and AppState.dialogStyle. FeatureHighlightListener and ToggleClickListener also use the named Intrinsics methods, and ToggleClickListener uses plain Kotlin collection helpers, so this file is the one left behind. None of these helper names say what they do, and their imports pull in a class from an ads package for simple string work.

I'm switching to checkNotNullParameter and areEqual, whose meaning is clear. I'll build the title with an explicit StringBuilder chain of title, a space and the localized animation word, which is what the existing comment describes. The message will be the "did you notice" string, the title and the animation word joined with single spaces, written the same way FeatureHighlightListener writes it. I'm not certain that Strings.concat put spaces in, so the message text may change slightly. Keeping it identical to the sibling matters more to me here. Once these calls are gone, the k22 and Strings imports can be dropped.

Other callers of cardItems and currentAnimation probably need the same rename, and that still needs a look. A test should tap the "split" item and check three things: the title is italic, the message is "did you notice" + " " + title + " " + animation, and showMessage gets AppState.dialogStyle with split_128. A second test should tap a non-split key and check that the split message is not shown.